In the public chat screen, the header at the top of the message list does not show what we want. A channel that has no image gets no useful avatar, so the header looks empty or generic next to the channel name. We want a round avatar made from the channel name's initials whenever the channel has no image, and the real image when it has one. The subtitle should show how many people are watching, using our own header string. The connecting, offline, typing and thread states should keep working as before.

The public chat fragment builds a `MessageListViewModelFactory` from the channel and creates a `MessageListHeaderViewModel` and a `MessageListViewModel` from it. The header view is then probably bound with the stock Stream binding. That binding only knows how to show the channel image through `setAvatar` and uses Stream's default online subtitle. So a channel without an image has no avatar of its own, and the subtitle never shows our watcher count.

I don't want to build a separate header. The cleanest fix is my own `bind` extension on `MessageListHeaderViewModel`, kept private to this file. It takes the avatar container, the `MessageListHeaderView` and a `LifecycleOwner`. In the `channel` observer I format the name once with `ChatUI.channelNameFormatter` and the current user from `ChatClient.instance()`. I use that name for the title and also as the text of the acronym. If `channel.image` is not empty, I keep the stock `headerView.setAvatar(channel)`. Otherwise I add an `AppCompatImageView` that fills the container. Coil then loads an `SLRAcronymDrawable` into it with a `CircleCropTransformation`, so the initials are drawn as a circle like the real avatars. The subtitle is built from `slr_public_chat_header` with `channel.watcherCount`.

The main edge case is that the channel LiveData emits again and again. If I add a new image view on each emission, the views pile up. So the container is cleared with `removeAllViews()` at the start of every update. It is cleared in both branches, so an old acronym view does not stay behind once a real image appears. Re-binding the header means I must also re-create the other observers the stock binding gave me. `online` maps `Connected`, `Connecting` and `Offline` to the online subtitle, the searching-for-network label and the offline label. The `when` covers all three states, so the shown label always follows the latest one. `typingUsers` goes to `showTypingStateLabel`, and `activeThread` switches between `setThreadMode` and `setNormalMode`.

Other code has to change along with this. `getChannelCid` now takes a `GetStreamChannelType` under the name `type`. It builds the cid from the lowercased enum name and the id. So the call in the factory setup has to pass `type = channel.type` instead of `channelType`. The navigation argument formerly called `isMultipleChannelList` is now `showBackButton`. I still need to check that this fragment reads the new argument name wherever it decides whether to show the back button. The view setup also has to call the new `bind` rather than the stock one, and `ChannelAvatarView` has to resolve in this file.

I am also adding `ARG_KEYBOARD_VISIBLE` and `DEFAULT_ANIMATION_DURATION` as top-level constants here. They are probably read by code elsewhere in the module. I need to check that no other file in the package already declares the same names, because that would clash at compile time.

A test should check several things. A channel with an empty image gets exactly one acronym child in the avatar container, even after several channel emissions. A channel with an image goes through `setAvatar` and leaves no acronym view behind. The subtitle text equals `slr_public_chat_header` formatted with the watcher count. Each connection state shows its matching label, and the thread mode follows `activeThread`. A small unit test on `getChannelCid` should confirm that the cid is the lowercased type name, then a colon, then the id. It should also confirm that `toDomain` returns null for a type string that matches no enum.